In the circle list fragment, the private helper that both the swipe-menu delete on the subscribed list and the recommendation toggle use is called as though it subscribes, and its boolean parameter is called `state`. In fact it sends a cancel-subscribe request. Readers misread the unsubscribe paths. The helper and its flag should be renamed to match what they do. Behaviour stays unchanged.

`sendSubscribeRequest(String srpid, boolean state)` builds a `CancelSubscribeRequest` with id 13015. It sets the subscribe params with the user token and "other.subscribe.menu", stores `srpid` and `type` on the request, queues it on `http`, and shows loading. The method's doc comment already says that `type` true means the swipe menu on the subscribed list, which removes the row, and false means a recommendation row, which only clears its `hasSub` flag. The name and the `state` parameter hide both facts. At the call sites, `sendSubscribeRequest(..., true)` in the swipe menu handler and the call inside `if (item.isHasSub())` look as if they subscribe, when they actually unsubscribe.

I am renaming the method to `sendCancelSubscribeRequest` and the parameter to `fromSubscribedList`. I am also updating both callers. I am not replacing the boolean with two methods or an enum, because the value is stored as the "type" param and read back when the response comes in. Keeping it a boolean leaves that contract alone. The param key stays "type", so the response handling is unaffected. The method is private, so only these two callers need to change. Because nothing observable changes, no new test is needed. An existing check that the swipe delete removes the row and the recommendation toggle clears `hasSub` would still hold.